Photos picked for cropping often come out wrong. Images whose EXIF data says they were shot rotated are shown in the wrong orientation: a 90° photo turns the wrong way, and 180° and 270° photos are not turned at all. Separately, the area actually cropped from the captured board sits at a vertical position that depends on the device's screen density, so the saved image does not match the box the user framed. The crop should match the visible box on every device, and every standard EXIF orientation should display upright.

Two independent defects live in this fragment. In the crop path, topOffset is the gap between boxHeight and the screen height, minus 57dp and the titlebar height. It is meant to be halved to centre the box, but it is also shifted right by DensityUtils.dpToPx(1) + 1 and then once more. That makes the offset depend on density and far too small, so the crop starts near the top instead of at the framed box. The fix is a single shift by 1. The crop rectangle and the logging around it stay as they are.

In the decode path, the EXIF orientation is negated and passed to rotate inside the try block, on the worker thread. The existing comment says rotate acts only on -90, 90 and 180. So negation sends 90 as -90, the wrong direction, and 180 and 270 become -180 and -270, which do nothing. The mapping I want is 90 to 90, 180 to 180 and 270 to -90. Anything else, including 0, passes through and leaves the image unrotated. I would rather not change rotate to accept more angles, since its other callers probably rely on its current contract.

rotate also probably touches views, so calling it from the background thread is risky. I declare exifOri before the try with a default of 0, so a failed EXIF read simply skips the rotation. The result goes into a final exifAngle, and rotate runs inside the existing runOnUiThread runnable next to setButtonsEnabled(true). Tests should check each EXIF value (0, 90, 180, 270, and a failed read) against the angle rotate receives. They should also check that topOffset equals half the computed gap on more than one density.